The profile test flow can only launch the app against the default harness backend, with an online/offline switch. Some tests need the first-enter flow to run against a different server, such as a local stub that makes feedback requests fail. Without that, the network-error path of feedback cannot be exercised end to end. The online switch is no longer needed.

Right now `enter` calls `AppHarness.launch(online)` and then walks through first enter: it waits for "Continue", picks the sign, and continues. The only knob is online versus offline, and the API address is whatever the harness sets up. A feedback test needs to point the app at a local proxy that fails the feedback call while the rest of the flow still works. So I'm swapping the `online` flag for an optional `baseUrl`. When it is null, the helper keeps using `AppHarness.launch()`. When it is given, I set the system property `horoscope.api.baseUrl` and build `MainActivity` myself through `Robolectric.buildActivity`, using the package's launch intent, then call `setup()`.

I'm doing it here rather than inside `AppHarness`, because the harness probably sets its own base URL when it launches, and that would override mine. Two things still need a look. Callers that passed `online` must be updated. The system property probably persists between tests, so I should check whether the harness resets it. A test should confirm that the failing proxy surfaces the network snackbar and leaves the form showing "Send".